Double-tapping a long image in the preview does not zoom the way it should. The intent is for double-tap zoom to stay focused on the centre, but the view's double-tap zoom amount is set from an unrelated value instead. Long images should zoom to a sensible scale, centred, in every place they are loaded.

In the long-image branches of `GlideEngine`, the `SubsamplingScaleImageView` is set up with quick scale, zoom and pan enabled, a 100 ms double-tap zoom duration, `SCALE_TYPE_CENTER_CROP`, and then `setDoubleTapZoomDpi(SubsamplingScaleImageView.ZOOM_FOCUS_CENTER)`. `ZOOM_FOCUS_CENTER` is a zoom-style constant, not a density. The dpi setter probably treats whatever integer it gets as a target density and derives the double-tap zoom scale from it, so the zoom amount is likely far off. The centre focus the code clearly wants is never set, so the default focus style stays in effect.

The fix is to pass the same constant to the setter it belongs to, `setDoubleTapZoomStyle`, and leave the double-tap scale at the library default. I am not choosing a real dpi value, because nothing in the code says which zoom level is wanted. The call appears in two separate load paths, and both need the same fix so the behaviour matches. The other settings and the top-left `ImageViewState` stay as they are. A check should double-tap a long image from each path and confirm that it zooms around the centre to a reasonable scale, and that a second double-tap returns to the initial view.